Several Robolectric test classes each carry their own copy of the same reflection loop that nulls static singletons (login state, user info, databases, managers) before or after a test. The copies drift, and each class imports Field just for this. The maintainer wants every class to reset this state through the one shared helper the suite already uses for contacts sync. They also want the team-file list test narrowed to data-level behaviour: the file-list screen scenario goes, so the class only covers a delete that the loopback server refuses, with a doc comment that says so.

Today the setUp of TeamFileListTest walks an array of class and field-name pairs (LoginPro.mInstance, OperUserInfo.mInstance, NdLoginConst.mUserInfo, FileDb.sInstance, TeamFile._instance, TeamFileManager._instance, AutoLoginHttpRequest._instance). For each pair it gets the declared field, makes it accessible and sets it to null. BlogServiceJobsTest and NdSdkJobsTest have the same loop inline. LoginProTest has its own small reset helper. That is four copies of one idea. ContactsSyncTest in com.nd.android.u.cloud already offers clearStatics, which takes the same Object[][] shape, so each call site can keep its array exactly as it is and hand it over. I prefer that to a shared base class or a JUnit rule. It changes the least, the arrays stay readable next to the test that needs them, and ContactsSyncTest is already the place other classes go to for logIn.

The screen test, screenShowsTheServerListWhichIsStoredAndReadBack, is the heaviest part of the class. It builds FileService and binds it through the shadow application. It then starts FileListActivity with gid 5 and a title, and polls up to 100 times with 50 ms sleeps, idling the main looper until the adapter holds three rows. After that it checks the rows, the title view, the capacity progress bar, the Cookie header seen by the server, what FileDb stored, and that a later non-forced read comes from the database after the server stops. The new class comment limits the class to a refused delete, so this scenario leaves. Whether its assertions (storage in FileDb, the user row for 7002, the cached read) are covered somewhere else needs a look; I should not assume they are. The sibling classes lose their screen and service scenarios in the same way: the unfollow on TweetProfileActivity and the tweet posted through PostTweetService.

Once that test is gone, several things in this class have no users. The cookie field and the line in the HttpHandler that records the Cookie request header were only read by the removed assertion. ComponentName, Intent, ListView, ProgressBar, TextView, FileInfoList, FileService, FileListActivity, Robolectric, Shadows, ShadowLooper and Field are all unused. I remove these imports so the class compiles clean, and I add the import of ContactsSyncTest. I keep what the remaining test still uses: FileInfo, FileUtil, AndroidFileContext, the HttpServer pieces, RuntimeEnvironment and the assertions. The handler's routes stay. I still need to check that the /gshare/list route is needed by the delete test; if it is, leaving it untouched costs nothing.

An edge case is order inside clearStatics. It must null every listed field, not stop early, and its signature must allow checked exceptions, since setUp already declares throws Exception. If clearStatics throws on a missing field, a renamed singleton fails loudly, which is the behaviour the inline loop already had. LoginProTest keeps only three entries and passes them the same way. BlogServiceJobsTest calls it from its @After logOut, so the reset timing stays where each class had it.

Other places have to change too. Each class that had its own loop switches to the helper. The imports and helper fields that only the removed scenarios used go with them, for example following() and the AttentionUserInfo and TweetProfileActivity imports in BlogServiceJobsTest. The doc comment on each class must match what is left, which is why the TeamFileListTest comment now names the refused delete.

For testing, the suite itself is the check. The remaining delete test in this class must still pass against the loopback server with statics cleared first. Running the whole suite in one JVM shows whether any class now leaks a login or a database singleton into a later class. A leak there would mean a field was dropped from one of the arrays.